Callers that hold a full Produto cannot easily ask LoteRN whether that product uses automatic lots (FIFO/LIFO). They have to adapt the product to the lot-item shape by hand. The lot rule class should answer this directly from the product's own lot settings.

LoteRN extends LoteCommonRN and today only narrows getDao to LoteDAO. The common layer already has an isLoteAutomatico that takes a Filial and a LoteItemInterface, which exposes isPossuiLote and getMetodoLote. Alongside this, isLoteManual gains a Produto overload in LoteCommonRN that delegates by product id. Produto itself is not passed as a LoteItemInterface, so a caller that only has a product cannot use the automatic check without glue code. I will add a Produto overload on LoteRN. It wraps the product in a small anonymous LoteItemInterface that forwards isPossuiLote and getMetodoLote, and then delegates to the existing method. That keeps the FIFO/LIFO rules in one place instead of copying them.

I would rather not make Produto implement the interface. That is a broader change to a domain type. A null product is passed through as a null item, so the base method's null handling decides the result, and I should check what it does with null. A test should pin down three cases: a product with no lot, a product with lots and an automatic method, and a null product. Each should match the interface-based call for the same settings.